The PushNotification model is being simplified: it should be built through a factory named parse rather than parser, expose visibility as visibleToUser, and carry a single id instead of separate providerId and clickTrackingId fields. Every call site should keep working against the simplified model.

Right now the messaging service builds the model with PushNotification.parser(remoteMessage.data). Its showNotification extension only calls notificationManager.show when isVisibleToUser holds. With the model being reshaped, the factory becomes parse and the flag becomes visibleToUser. So this service needs only those two renames. The flow stays as it is: updateUserIfNeeded runs first, parsing happens next, and the coroutine on Dispatchers.Default returns early based on isNotificationAllowed. I'm not adding compatibility aliases for the old names, because a clean rename keeps the model's surface small.

The id consolidation touches other callers. MainScreenViewModel now passes push.id to the mark-as-opened use case. NotificationNavigator puts id into the navigation args where clickTrackingId used to go. I still need to check that the single id carries what the backend expects for both open tracking and click tracking. A test should confirm that parse fills visibleToUser and id from the data map, and that a notification with visibleToUser false never reaches notificationManager.show.